The home-screen widget no longer builds or renders against the current Glance library. It overrides Content() directly, and newer Glance versions no longer allow that. The widget needs to draw the same static layout through the library's current entry point, so it keeps working after the dependency upgrade.

DesktopWidget extends GlanceAppWidget and puts its whole UI in an overridden @Composable Content(). That UI is the titles, the icon, the message and a single clickable box that runs an action callback. Newer Glance releases no longer make Content() an overridable member. A widget now supplies its UI from the suspend function provideGlance(context, id), which calls provideContent with the composable. So the current override fails against the upgraded library.

The smallest fix is to add a provideGlance override that wraps the existing body in provideContent { Content() }. Content() then stays a plain @Composable function with its override modifier dropped, so the layout code and its use of LocalContext stay the same. The widget has no state, so provideGlance needs to load nothing before composing. DesktopDarkWidget has the same shape and needs the same treatment. Other Glance widgets probably need a check too. A test or manual check should confirm that the widget renders its localized strings and icon and that a tap still fires its callback.